Changing the avatar on the personal info screen can leave the screen wrong. When the image upload fails, nothing tells the user, and the new picture stays on screen even though it was never saved. When the upload succeeds but the profile update is rejected, an error appears, but the unsaved preview still stays in place. On either failure the screen should show an error and go back to the avatar actually on record. Also, opening the location picker before the province and city data has loaded should not bring up an empty or broken picker.

The avatar flow works in two steps. First the picked image goes to storage through QNUploadUtils. Then the returned key is sent to the server as a user info update. The views show the local preview right away. PublicResource only takes the new key in onSuccess of that update, and the comment there says so: a failed update keeps the old path while the views still show the preview. So on the update's onFailure the user gets a snackbar but keeps seeing a picture that was never saved. The upload's onError is worse: it only logs, so the user gets no feedback and the preview stays.

The fix rests on PublicResource.getUserImage() still holding the last accepted path on both failure paths. That makes it the correct value to restore. I reload ivIconBg with GlideUtil.disPlayTansform and ivIcon with GlideUtil.displayImg, prefixed with Config.DOWNLOAD_BASE_URL and using R.drawable.default_head as the placeholder. I don't try to cache the previous drawable myself. Both callbacks can arrive after the activity has gone away, so I check isFinishing() and isDestroyed() before calling Glide, the same guard the success path uses. The onError branch also gets the same up_avatar_error snackbar as onFailure, so the user sees the same feedback whichever step fails. I also update the onSuccess comment so it describes the restore.

showPickerView builds its options from lists that initJsonData fills on a worker thread. If the user taps the location field before that thread finishes, the picker opens with empty lists, and the selected indices can point past their ends. I return early unless isLoaded is set, which I take to be the flag marking that loading is done. A test should cover both avatar failure paths: an error is shown and both views go back to the stored image. A second test should check that the picker does not open before the data is ready.